The project tag carousel in the news list misbehaves when a row is rebound. If the new tag list has fewer pages, the saved page index can point past the last page. Page-change callbacks also pile up on the ViewPager with each bind. Separately, the sub-tag text gets stray commas when some sub-tag names are empty. The carousel should stay on a valid page, each bind should react to page changes exactly once, and sub-tags should read as a clean comma-separated list.

The bind method splits the tags into pages of eight grid items, builds a new pager adapter, and restores the page with setCurrentItem(currentIndex). It then calls addOnPageChangeListener. Because the view holder is recycled, two things go wrong. First, currentIndex is kept from an earlier bind, so after a rebind with less data it can exceed pageCount - 1. I clamp it with Math.min against pageCount - 1. The earlier early return on empty data keeps pageCount at least 1, so the clamp never goes negative. Second, each bind adds one more listener and never removes the old ones. Calling clearOnPageChangeListeners before setting the adapter leaves only the current listener. That could also drop any listener attached elsewhere, so it is worth checking that nothing else registers one on mTagsView.

For the sub-tags, the loop skips empty names but decides on the trailing separator from the index (i == size - 1). When the last name is empty, a dangling comma is left behind. Writing the separator before each name, and only when the builder already has text, fixes this for any pattern of empty names. Tests should cover rebinding from three pages to one, and sub-tag lists whose first, middle or last names are empty.